The URL-sync code casts the URL type to int before switching on it in both of its URL loops. The cast is probably redundant and adds noise and a redundant-cast warning. The code should read cleanly, with the same branches taken for each URL type.

In both loops over aoUrl, the code switches on (int) oUrl.FNUrlType. The case labels are plain int literals, such as 3 for MQ in one loop and 4 for API PS Master in the other. With the cast in place, those labels compile whatever numeric type FNUrlType has, so they show nothing about it; if it is int or Integer, the cast adds nothing. The cleanest fix is to switch on the field directly in both places. I don't want to change the field's type or add a conversion helper, because nothing here needs it.

I still need to confirm how CTCNMUrlObj declares FNUrlType. If it is a floating-point type, the cast is doing real narrowing, and dropping it will not compile. If it is an Integer, a null value already fails on unboxing with the cast, and it fails the same way without it. No other code has to change. A test should pin down that each URL type still reaches its branch: type 3 still calls C_SETxMQConfig, and type 4 still sets lsSysCode to "tCN_API2PSMaster" with lsAddr taken from FTUrlAddress.